The bottom navigation setup in MainActivityNew configures the badge shape, the bar mode and the background style with bare integers (0 and 1). A reader cannot tell which shape, mode or style is meant without looking up the library's internals, and a change in the library's numbering would go unnoticed. The setup should state its intent by name while behaving exactly as it does now.

In initBottomNavBar I build three ShapeBadgeItem instances, mBadgeYX, mBadgeIM and mBadgeFirst, each with setShape(0), a red colour, an 8 by 8 dp size, hide-on-select off and end/top gravity. After hiding them I call bottomNavigationBar.setMode(1) and setBackgroundStyle(1). The numbers compile, but they say nothing about intent and they tie this code to whatever integer values the library happens to use. The bar library publishes named constants for exactly these arguments, so the clear fix is to pass ShapeBadgeItem.SHAPE_OVAL for the three badges, BottomNavigationBar.MODE_FIXED for the mode and BottomNavigationBar.BACKGROUND_STYLE_STATIC for the background style. Defining my own constants in this activity would only add another place to keep in sync with the library.

The goal is zero behaviour change. Before committing I still need to check in the library sources that SHAPE_OVAL is 0 and that MODE_FIXED and BACKGROUND_STYLE_STATIC are 1. If any differs, the named version would change the look, and I would have to decide which one was actually intended. Everything else in the method stays as is, including the hide calls and setBarBackgroundColor(R.color.white). Nothing outside this method needs editing. A quick check on a device should confirm the badges are still small red ovals, the bar uses fixed mode and the background stays static when the selected tab changes.